The company product list in the B2B fragment pages unreliably. If the adapter's "show more" callback fires again while a page is still loading, the page counter jumps ahead and pages are skipped or fetched twice. If a page request fails or comes back empty, the counter stays advanced, so later loads skip that page. Pull-to-refresh clears the list data but leaves stale rows on screen until new data arrives. Paging should advance one real page at a time and refresh should look clean.

Right now the showMore callback on the adapter increments currentPage and calls getProject() with no guard. Nothing tracks whether a request is in flight, so several callbacks can each bump the page and start their own request. In onTzSuccess, an empty or null response adds nothing, and the comment says the page counter is left as it was. But the counter was already incremented before the request, so after an empty page, a failure, or an error, currentPage points past the last page that actually loaded. The refresh listener also clears homeItemAdapter's data without notifying the adapter, so the RecyclerView keeps showing rows that no longer exist in its backing list, which is probably also a source of inconsistency crashes.

I'll add a fragment-level loading flag. getProject() sets it and onFinish clears it, because onFinish runs after both success and failure. showMore returns early while it is set. To undo a premature advance, the callback object gets its own added flag that is set only when a non-empty page is appended. In onFinish, if nothing was added and currentPage is above 1, I step the counter back. Keeping the flag per request avoids racing with the refresh path. Doing the rollback in onFinish instead of onError covers both failure and empty success in one place. The refresh listener also gets notifyDataSetChanged() after the clear.

Edge cases: refresh while a load-more is in flight still starts a second request, because the refresh listener doesn't check the loading flag. Page 1 is never decremented. Tests should check that repeated showMore during a pending load fetches only one page. They should also check that an empty or failed page N leaves currentPage at N-1, and that refresh empties the visible list right away.